The serde test classes for the Backup service are hard to read and maintain. Their KDoc headers refer to lettered "Area" labels that mean nothing to someone reading one file alone. Some cross-cutting checks are repeated inside individual operation test classes. For the access point operation tests, I want the class header to say plainly what it covers, and I want the stray cross-cutting test gone so the class stays focused on its operations.

The access point test class is documented as "Area I: the access point operations". That label only makes sense next to some outside scheme of lettered areas, so I want the header to say directly what the class covers: create, describe, and the three list operations. The class also ends with `an access point arn stays one path segment`. That test serializes an ARN containing colons and slashes through the describe, list-by-resource and list-by-recovery-point serializers and checks that each ARN is percent-encoded as a single path segment. This is a cross-cutting encoding concern rather than a behaviour of any one operation. The sibling classes are getting the same cleanup, with their own ARN-segment and map tests dropped.

I'm only removing that test and rewording the header. The remaining tests, including the service-unavailable error case ending at errorCode, stay as they are. I should check whether the ARN-segment encoding is still pinned down somewhere else in the project so that the coverage isn't lost, and whether any imports in this file become unused once the test is gone.